The list view of library entries keeps its own copy of the selection, visibility and item wiring that the table, calendar and map views already get from their common base. The list view should behave like the others and share that base, so selection handling lives in one place and cannot drift between views.

EntriesListView builds its own ListView. It sets multiple selection and listens to both the selected items and the selected item, and it only copies into selectedEntries once the selected item is contained in the items, or is null with the items empty. It also hides the control until the first load. EntriesViewBase already does the same wiring for the table, calendar and map views. Its comment says "As in the list view: the selected entries change only after the selected entry", which points at a class that will now extend it. So I am moving the list view onto the base. It passes the ListView and its selection model to the base's constructor and keeps only the cell factory and its own item setting.

The base's comment then has to carry the explanation the list view held: the control changes its selected items before its selected item, so selection listeners must see the new selected entry. The class doc should also name the list view among the sharers. A test should check that selectedEntries changes only after selectedItem agrees, for both single and multiple selection.